The journal measurements test only checks that a waist value reaches storage after it is entered. It does so by querying the service layer directly, so it never shows that the measurements screen keeps values per day. We need the test to prove through the UI that a value entered on one day stays on that day. It should also prove that a different value entered on the previous day stays separate, and that each value reappears when the user navigates back to its day.

Right now measurementsAreRecorded opens the measurements screen via the measure_button, types "32" into the first edit field under "preferences", and fires IME_ACTION_DONE. It then reaches into the current DordalinSubscriberActivity, registers a response handler for the "measurements" preference view, reads the "waist" user value from the PreferneceGroupsData and asserts it is "32". That proves a single save happens. It says nothing about which day the value is attached to. It also ties the test to service internals (DordalinServiceHelper, the data class, AtomicReference) instead of what the user sees.

I'd rather verify through the screen itself. I'll pull out a small helper that opens the day's measurements, optionally enters a waist value, and returns whatever text the field shows. With a null value it becomes a pure read. The test enters "33.5" today, goes back and taps left_arrow to move a day, and enters "34.2" there. It then goes back and taps right_arrow to return to today, asserts the field reads "33.5", steps left again and asserts "34.2". Reusing one helper for both writing and reading keeps the open-and-find steps identical in both directions, so a mismatch can only come from per-day storage.

The edge case that matters is leakage between days. If the screen showed the last entered value regardless of date, the first assertion would see "34.2" and fail, which is exactly the bug this should catch. The navigation relies on idle(1200) after each arrow tap so the day switch settles before the screen is reopened. With the service call gone, the imports for the preference data, service helper, subscriber activity and AtomicReference are no longer needed. The test gets renamed to say it checks recording by day.